In the pyramid of level buttons, the local flags that say whether a level is locked and whether it is complete are named misleadingly, as if they meant "has level" and "has achievement". Rename them to say what they mean, so the selection of the animated button is clear and safe to change.

In c_Pyramid, hasLevel is true when c_Data.m_getLevelStatus2(levelId) is 0. That reads as "the level is locked", not "the level exists". hasAchiev is true only for an unlocked level whose m_getDoneCount is at least 10, so it really means "complete". Both are passed into m_LevelButton_new, and their negations pick activeButton, the last button in id order that is unlocked and not yet complete. With the current names that condition reads backwards, and anyone editing it could easily invert the logic. Naming them isLocked and isComplete matches what they hold, and probably matches how the button treats those two parameters, though I should check the constructor's parameter names to be sure.

This is a rename only. The threshold of 10, the else branch that sets false, the argument order and the activeButton condition all stay as they are. I'm not inverting the flag or moving the status check into a helper, because that would change meaning along with the name. A test should confirm that the same button is still animated: unlocked with fewer than 10 completions, and the last such one in id order. It should also confirm that locked buttons are never marked complete.